On the add stock-opname screen, the item rows in the list start corrupting each other's data once the list is scrolled or rows are rebound. Typing a lot/serial code, expiry date, quantity or warehouse in one row can overwrite the values of other items. Filling a row may also fire several stale updates at once. Each row's fields should update only the item currently shown in that row, however many times the row has been recycled. Otherwise the stock count saved to the server is wrong.

In onBindViewHolder, when the context is AddStockOpNameActivity, the adapter sets the serial and expiry text from the StockOpNameBarangModel at pos. It then calls addTextWatcher(holder, pos). That method attaches a fresh anonymous TextWatcher to etKodeLotSerial, etTglKadaluarsa, etKuantitasUnit and spGudang using addTextChangedListener. Nothing ever removes these watchers. Every bind of a recycled ViewHolder therefore stacks another set of watchers on the same EditTexts. Each older watcher still holds the pos it was created with. When the user types, every accumulated watcher fires and writes into its own position, so edits leak into other items. The setText calls during bind can also trigger the previous watchers and overwrite the old item with the new item's values.

The fix is to remove the old watchers before new ones are attached. An EditText has no API to list or clear its TextWatchers, so the holder has to keep references itself. I'll add a list of watchers to the ViewHolder and a small helper that both registers a watcher on a field and records it. addTextWatcher then goes through this helper instead of calling addTextChangedListener directly. A matching clear method removes every recorded watcher and empties the list. It must run at the very start of the AddStockOpNameActivity branch, before the setText calls, so those calls don't reach a stale watcher.

An alternative the code suggests is a single watcher per field created in the ViewHolder constructor, reading getAdapterPosition() at fire time. That would mean rewriting all four watcher bodies. Keeping addTextWatcher's shape with explicit tracking is a smaller, lower-risk change. The clear method doesn't record which field each watcher belongs to. It calls removeTextChangedListener for every watcher on all four fields, which is harmless because removing a listener that isn't attached does nothing. spDepartemen isn't included, since addTextWatcher attaches nothing to it as far as this code goes.

Edge cases: on the first bind the list is empty, so clearing does nothing. If addTextWatcher runs for a holder outside the AddStockOpNameActivity branch, clearing never happens there. Whether it is called from other paths probably needs a look. The watchers still capture pos rather than reading the adapter position. After items are removed (ivRemove), a row may keep writing to a shifted index until it is rebound. The remove handling should probably call notifyItemRangeChanged or similar; I'll check that.

A test should bind the same ViewHolder to two different positions, type into each field, and assert only the second model changes. It should also assert that binding doesn't change the previous item's serial or expiry.